The EXIF writer helper cannot be used the way the rest of the application expects. Its constructor is private, yet reading tags, writing geotags, getting the tool version, the ASCII path check and closing the tool are all instance methods, so callers have no instance to call them on. The class also reads Options settings through accessor names that do not match the boolean properties Options exposes for saving originals, saving WGS-84 and adding the backup extension. Callers should be able to use these operations directly on the class, and the option checks should compile and behave as intended.

Right now ExifWriter has a private no-argument constructor and nothing else that hands out an object, yet getVersion, readTags, writeGeoTags, close, isAscii and the private backupOriginal are all declared as instance methods. The body already treats the class as a holder of shared state: getVersion and close synchronize on exifTool, and readTags consults asciiCheck. So the intent is plainly a static utility, and the instance-method declarations are the odd part. Separately, the Options lookups use getSaveOriginal, getSaveWGS84 and getAddBkpExt, while the boolean properties on Options are probably exposed as isSaveOriginal, isSaveWgs84 and isAddBkpExt, so those calls need to follow that naming.

I could instead add a public singleton field or make the constructor public, but that would contradict the private constructor and the shared exifTool lock, and every caller would need an extra hop for no benefit. Making each method static keeps the private constructor meaningful and matches how the code already behaves. backupOriginal has to become static too, because static writeGeoTags calls it. For this to compile, exifTool and asciiCheck must be static fields; they probably already are, since they are the shared state, but I still need to check. Callers elsewhere in the project that currently hold or try to obtain an instance also still need a look and should call through the class name.

Behaviour is otherwise unchanged: the backup still runs before any tag is written and a failed backup still returns false, the WGS-84 branch still sets GPS_MAP_DATUM, and isAscii still stops at the first char above 0x7F. A test should call ExifWriter.getVersion and ExifWriter.readTags statically on a small temporary JPEG. It should also check that writeGeoTags with saveOriginal enabled leaves a copy in the ".original" folder next to the image.